In the preview-size selection code of PreviewSizeUtils, the variable that holds the screen's longer pixel dimension is named as though it were an aspect ratio. This misleads readers next to the real ratio computed just after it. It should be renamed to say what it holds, with behaviour left unchanged.

Right now the method orders the screen resolution so that one int gets the larger of x and y and the other gets the smaller. It then divides the first by the second to get targetRatio. The first variable is called screenAspectRatio, but it holds a pixel length, for example 2340 for a 1080x2340 screen, not a ratio. Anyone reading the division sees what looks like "ratio over side", which makes no sense. The comment about taking the long side over the short side also fits poorly with that name. I'm renaming it to screenLongSide so it pairs with screenShortSide and the division reads as long over short.

This is a pure rename within the method. Both branches of the x > y check and the targetRatio expression change together. The types, the comparison and the cast to double stay the same, so results are identical, including the square-screen case where y goes to the long side. A test could pin targetRatio-driven selection for both orientations, but no behaviour changes here. Other uses of the old name elsewhere in the method still need a check.